The route-guidance base UI frame no longer compiles against the updated page/logic framework. Car-logo offset updates go through an old service lookup that the framework no longer offers in that form. The overrides of the configuration-change and view-creation callbacks no longer match the base signatures, which now take nullable arguments. The frame should build again, and the car-logo offset should still be pushed to the region service.

Right now `updateCarLogoOffset` calls `context.getService("BNCarLogoOffsetRegionService")` and casts the result with a nullable cast to `CarLogoOffsetListener?`. The context now exposes logic services through a generic `getLogicService`, which needs a type argument, so I'll import `com.baidu.navisdk.logicframe.LogicService` and ask for `LogicService<*>`. The service is not typed as a `CarLogoOffsetListener`, so I'll use a safe cast `as?` in place of the nullable cast. That also covers the case where a service is registered under that name but does not implement the listener: the offset update is then skipped instead of throwing. The `onOffsetChanged` call and its screen width and height arguments stay the same.

The parent callbacks `onConfigChanged` and `createView` are now declared with a nullable `Configuration?` and `Context?`. Kotlin won't accept an override with non-null parameters, so I'll mark both as nullable. Both still call `super` with the same arguments. Whatever else uses `configuration` or `context` in those bodies, or in helpers they call, probably needs a look for non-null use. Other frames built on these base classes will likely need the same changes. A test should check that the offset listener still receives screen dimensions when the service is registered, that nothing happens when it is absent, and that a null configuration does not crash.